When a custom version export is cancelled or fails partway, the exporter's cleanup does not run, so leftover state from the aborted run can linger and affect the next export. Cleanup should happen however the export job ends: success, failure or cancel.

The export job's run method calls monitor.beginTask and then checks monitor.isCanceled at several points. It returns Status.CANCEL_STATUS, or leaves early on a failure, before reaching the end of the method. Cleanup probably sits only on the normal path, so any early exit skips clear() and leaves state behind. I could put a clear() call before every return, but that is easy to miss whenever a new exit point is added. A try/finally would cover exceptions, but the JobChangeAdapter done callback covers every way the job finishes. It also runs after the job is fully done rather than inside run. So I attach a listener before returning the job and call clear() from done. I also keep the monitor run receives in this.monitor, so other code can reach it while the job runs.

I still need to check that clear() can be called twice, in case the normal path calls it too. I also need to check that it does not need the UI thread, because done fires on the job thread. A test should cancel the job early, fail it midway, and let it finish normally, and in each case assert that the exporter's state is cleared afterwards.